In UOWManager, the internal method that releases a manager's units of work when a session is redeployed is misspelled "clearForRedployment". Also, setSession names its parameter "sessionBroker", which is misleading. Both names should read correctly so the code is easier to find and maintain.

The method clearForRedployment releases every unit of work the transaction controller holds and then drops the session. The static cleanup path looks up the manager for a session name, calls this method, and removes the entry from managerTable. The only problem is the misspelling, which makes the method hard to search for. I am renaming it to clearForRedeployment and updating the caller in this class. The method is protected, so subclasses or classes in the same package may also call or override it. I still need to search the rest of the project for the old name. An override under the old spelling would quietly stop overriding the method, so those callers and overrides must be changed as well.

While I am here, setSession takes a parameter called sessionBroker even though its type is plain Session. I'll rename the parameter to session and assign through this.session so the shadowed field is still the one set. Neither change alters behaviour. A test only needs to confirm that redeployment cleanup still clears the units of work and removes the table entry.